SearchResultTabViewModel_Factory declares its four provider fields but gives callers no way to supply them. Nothing fills those providers, so the factory cannot be built and get() cannot produce a SearchResultTabViewModel. It needs to be constructible from the four providers, through both a public constructor and a static create entry point, so that dependency-injection wiring can obtain the search result tab view model.

The factory implements Factory<SearchResultTabViewModel> and holds providers for ListenSearchContentsUseCase, GetSearchGenreTagUseCase, GetUserTermsAgreementCacheUseCase and SavedStateHandle. Its get() passes arguments in the view model constructor's order. However, there is no constructor that assigns those fields, and no static create method for generated wiring to call. That means the providers can never be set, and the factory is unusable. Other generated factories in the project probably follow a constructor-plus-create pattern, so I'll match that rather than invent something like a setter-based or builder approach that callers wouldn't expect.

I'll add a public constructor taking the four providers in the same order as the fields and get(), assigning each to its field, plus a static create that takes the same four parameters and forwards them to the constructor. Keeping the parameter order identical to get()'s argument order avoids confusion. As the comment notes, the four types differ, so a misordering would fail to compile rather than silently swap. The fields are not final, which I'll leave as is. Whoever references create elsewhere still needs a check that they pass providers in this order. A test should build the factory through create with stub providers and confirm get() returns a view model built from exactly those providers, and that every call to get() asks the providers again.